On the chip 2 EQ screen, each pause and resume seems to register the screen again for global layout callbacks on the main EQ layout, so the layout work repeats and the registrations pile up. The EQ screen probably has the same problem. After any number of pause/resume cycles, exactly one registration should remain. Separately, the custom top-bar spinner should accept re-selecting the entry it already shows even when no selection listener is attached, and keep that entry.

The tests locate the EQ3 activity itself as the global layout listener on `eq_layou`'s view tree observer. Probably it adds itself on resume and removes itself on pause incompletely, or not at all, so a pause then resume leaves two entries. I want the add and the remove to be balanced, so that registering twice cannot happen, rather than guarding inside the callback against repeat calls. Robolectric has no public way to count those registrations. The shared test helper therefore reads the observer's `mOnGlobalLayoutListeners` by reflection and counts how often the activity appears in its `mData`, returning 0 when the list is null. The test opens chip 2, calls `screen.pause().resume()` and expects exactly 1. I am adding the same check to the EQ screen's tests because its activity probably follows the same pattern.

`MySpinner` probably overrides `setSelection` so that picking the current position again still notifies someone, and that path may assume a listener exists. The test builds a bare `MySpinner` with an `ArrayAdapter` over `activity.bandNames` using the top-bar spinner layout. It calls `setSelection(0)` and then `setSelection(0, true)`, and asserts the position stays 0 with no failure. Both overloads need a look, because the animated overload may take a separate path. Other files change alongside this: the EQ2 expectations for the standard preset and the EQ screen's thumb-tap test. I need to check them separately.